The 今日开服/即将开服/已开新服 server lists page themselves through hooks and a helper in their parent ranking fragment, duplicating the refresh/load-more handling that ListPager already provides. Both lists should use ListPager, so pull to refresh, load-more and empty/error states behave the same everywhere.

OpenServiceFragment extends ListFragment and relies on the parent's protected RecyclerView `list`, its overridable `request(int page)` hook and its `pageObserver` helper. It keeps its own `items` and `OpenServiceAdapter`, attaches the adapter in `initData`, and calls `openServer(type(), channel(), "1", page)` in `request`. I am moving ListFragment onto ListPager. That fragment gives up `list`, `request` and `pageObserver` and keeps only a protected `ListPager<?> pager` built in `initView`. Its `onLazyLoad` becomes `pager.load(1)`, and with `list`, `request` and `pageObserver` gone this subclass no longer compiles.

I could keep a `request` hook in the parent, but ListPager takes a page source directly. So it is simpler for the subclass to override `initView` and build its own pager with its items and adapter and a lambda that calls `openServer`. It does not call `super.initView`, so the rank request is never wired here. The inherited `onLazyLoad` then loads page 1, and the `initData` override can go.

Tests should look rows up by `R.id.recyclerview`, which is probably the view ListPager finds. They should pin that the first server tab shows its three rows after the lazy load.